When scroll bars are kept in sync, disabling the synchronizer does not reliably stick. After one programmatic ratio update, listeners become active again even though disable() was called. A disabled synchronizer should stay disabled until it is explicitly re-enabled.

Today setScrollRatioNoListeners clears fEnableListeners, sets the ratio on the target ScrollWindowPosition, and then unconditionally sets the flag back to true in the finally block. The clearing is right, because setting the ratio fires adjustment events that would otherwise call back into setOtherScrollBarValues. The unconditional true is the bug. If disable() had already cleared the flag, the next internal ratio update quietly turns synchronization back on. The existing comment even says the flag always ends up true.

I'll capture the old value with getAndSet(false) and restore exactly that value in finally. That keeps the guard against re-entrant events and leaves the disabled state alone. An alternative would be a separate re-entrancy flag, but reusing one atomic with save-and-restore is the smaller change. It also nests correctly if this method is ever re-entered, since an inner call sees false and restores false. I still need to check what else reads fEnableListeners, and whether disable() can be reached during this path. A test should call disable(), trigger a ratio update, and then assert that moving one bar no longer moves the other. A second case should check that the enabled state is still true after an update.